The media detail model can't be passed from one screen to another through an Intent or Bundle, because it isn't parcelable. Its `groups` and `serviceList` fields are also typed loosely: `groups` is a plain String and `serviceList` is a raw List. Callers therefore can't read the media's groups or services as proper objects. The detail should travel between screens with these fields typed as lists of their real beans.

Today `MediaDetailBean` is a plain getter-only holder filled by Gson. `groups` is a String, which doesn't match what the server sends as a list of group entries. `serviceList` is a raw `List`, so Gson fills it with untyped maps. I am retyping `groups` as `List<MediaInfoGroupsBean>` and `serviceList` as a list of `MediaServiceBean` from the user package. Callers of `getGroups()` that treated it as a String will break and still need a look. `MediaInfoGroupsBean` is becoming Parcelable alongside this.

For parceling, I could write every field by hand, the way `BaseListBean` and `MediaInfoGroupsBean` do. That would also require `MediaServiceBean` to be Parcelable, which I would still have to check. Since the bean is a Gson-shaped response, I serialize the whole object to a JSON string in `writeToParcel` and rebuild it with Gson in `createFromParcel`, the same pattern `PriraLorEventListData` uses. This only needs the nested types to be Gson-friendly. It also means there is no hand-maintained field order that could drift.

A test should round-trip a bean through a Parcel and confirm that every String field survives. It should also check that `groups` and `serviceList` come back as lists of the right element types with their contents intact. Null lists and null fields should survive the round trip as well.